When a reward video fails to load, any listener that reacts to the failure by asking whether a reward video is available cannot trigger a retry, because loading is still blocked at that moment. A retry scheduled from the failure callback should take effect, so that a later load can succeed.

In the reward ad's onAdLoadFailed, the code logs the error and calls onRewardVideoLoadedFailed first. Only after that does it set mIsLoadRvAd back to true. Anything the listener does inside that callback therefore still sees the flag unset. A listener that calls hasRewardVideo from its failure handler, which probably tries to start a load or schedule one when no ad is ready, is blocked for that call. No further retry happens, and the existing comment even describes this ordering.

The fix is to set the flag first and then report the failure, and to update the comment to match. I prefer reordering over adding a special retry inside the failure path, because it makes the state consistent before any outside code runs. The test should drive a failed load, call hasRewardVideo from onFailed (it returns false there), then let loads succeed and advance the looper. It should check that onLoaded eventually arrives and that hasRewardVideo is true.